The AED counteragent selection screen cannot load its list yet, because kind 0 of ActionSuspendLambda still sits in the left-out piece instead of the built class. This is the kind that starts the counteragent load and hooks up its callbacks. Bring kind 0 into the built ActionSuspendLambda, so that create, invoke and invokeSuspend all handle it. Drop it from the left-out piece and from that piece's header comment, so the two files stay in step and the screen shows the synced counteragents.

The left-out piece keeps three cases for kind 0. Its create case builds a new lambda with id 0, the ScreenViewModel target and the continuation, then stores the argument. Its invoke line casts the value to bu0 and the continuation to zs0, then runs invokeSuspend with ym5.a. Its invokeSuspend case takes the scope, calls ph7.b on the result, and asks viewModel.router to observe with ScreenCallback kinds 0 and 1. Because this class is not in the build, nothing ever calls the counteragent load.

I move the three cases into the built class and keep them aligned with the same id, because the class comment says all three switches must stay aligned. In the built class they use the same names the other built kinds use: CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The router is reached through getRouter(). In the left-out piece I delete the cases and change the header so that kind 0 is listed with 13, 16–19 as already moved. Once kind 0 is gone, the invoke block there begins at case 1.

Two other things must match. First, the built class's doc comment should name kind 0 as present. Second, the other side needs ScreenRouter, ScreenCallback and ScreenViewModel's getRouter; I'll check that the new Kotlin file and the view model supply them. A test should create kind 0 on a ScreenViewModel and invoke it with a scope. It should then check that the router is observed, that a loaded list lands in uiState through callback 0, and that a failure goes to emitError through callback 1.